MediaSubscriber no longer lines up with the rest of the app. It imports the logger from a package that is no longer used and calls it by an old field name. When media arrives, it fills a player spinner by an outdated binding name and from the wrong part of the Media object. The player screen should fill its episode picker from the media's groups, pre-select the first entry, and react to the user's choice. Errors should still show a short toast and be logged.

Right now onNext casts only obj, to Media. It treats this.player as a BasePlayerActivity and reaches binding.mediaSpinner, filling it with media.getSources(). The player is an EasyPlexMainPlayer, and its binding is being renamed in the same sweep (adsOverlayView becomes overlayLayout elsewhere). So the spinner has to be reached as binding.episodeSpinner on the EasyPlexMainPlayer type. I also want to feed it media.getMediaGroups(), because PlayerLaunchListener already reads stream URLs through MediaGroup. onError keeps its toast and switches to LogHolder.logger from the logging package, in line with the other updated files.

I keep the order as it is: setItem, then setSelection(0), then attach MediaSelectionListener. This way the initial selection does not trigger a load before the listener exists. One edge case is an empty group list. setSelection(0) on an empty spinner probably needs a look. I should check that MediaSelectionListener reads groups and not sources. A test should check that the spinner gets exactly the media groups, that position 0 is selected, and that the listener is set afterwards.